The home screen has three problems. The first-run guide is meant to open after a short wait, but it does not wait. Tapping the entry for the category page (order 7) can crash when the category list has no eighth item. The banner carousel keeps cycling after the activity is destroyed, which holds the activity in memory. All three should behave properly.

In onCreate the guide runnable goes through new Handler().postAtTime. That method takes an absolute uptime, not a delay, so the time value it is given has probably long passed and the guide opens at once. postDelayed with the same runnable and argument gives the intended wait. The flag check inside the runnable stays as it is. In the handler that builds cate_id and cate_name, every order except 9 reads list1.get(msg.arg1). For order 7 that fails when the list is shorter than eight entries. The category page needs neither value, so I skip order 7 and leave both strings empty rather than guarding the list size. Order 9 keeps taking the first entry's id.

The banner Runnable reposts itself to step through the screens and wraps back to screen 0. Nothing stops it, so after the activity is destroyed it keeps running and keeps the activity alive. Returning early when isDestroyed() is true ends the loop on its next tick. This needs API 17, so the project's minSdk still needs a look. Tests should check three things: the guide opens only after the looper advances past the delay, an order 7 message with a short list does not throw, and no banner callback is left running after destroy.